In NativeStockBaseData, the two click handlers that open the finance list through the EventManager build their nested configuration bundle in a local variable named `b1`. The name says nothing about what the bundle holds, which makes these handlers harder to read and maintain. The local should be renamed to reflect that it is the "Config" payload, with no change in behaviour.

Each of the two handlers builds an outer bundle with FunctionType "EventManager" and FunctionEvent "FinanceListManager". It also builds an inner bundle `b1` holding MarketType (the `marketCode`) and FunctionName (`item.typeNames.get(0)` in one handler, `get(1)` in the other). It attaches `b1` under the "Config" key and passes the outer bundle to `fragmentCallback.doFunctionEvent`. The only problem is the opaque name `b1`. I'll rename it to `config`, matching the key it is stored under, in both handlers.

I could pull the duplicated construction into a helper that takes the index or function name. That would touch more than this cleanup calls for, so I'll leave the structure alone and change only the local name. Every key, value and call stays the same. Because each variable lives inside its own anonymous handler, nothing outside those blocks has to change. I should still confirm there is no other local called `config` in either scope. A test would only need to confirm that the bundle reaching `doFunctionEvent` still carries the same keys and values.